The weather settings test builds WeatherSettings in isolation, so it never checks that a user can actually get there. A broken weather widget menu on the home screen would go unnoticed. The test should start from the launcher home, use the weather widget's "edit widget" menu entry, confirm that this opens the weather settings, and then check that choosing Fahrenheit there is stored.

The current test, fahrenheitPickedInTheSettingsIsStored, calls Robolectric.buildActivity(WeatherSettings.class) directly. It checks that the unit starts at "C", clicks the settings button and works the dialog sheet. It covers the storage of the unit but not the path the user takes. The sibling settings tests are moving the same way: the notes editor test now places its widget through the home's picker, and the home screen settings test now opens through the app drawer menu. So I want to start from the home too.

I'll call FileExplorerApp.closeDatabase() for a clean state, then HomeMenuTest.start(). I'll use SettingsClockTest.widgetMenu with the weather widget's id, 100024, and tap the row whose label is menu_edit_widget formatted with the weather string, through HomeMenuTest.tapRow. The menu may start the activity from a context other than the home activity, so I'll read the next started activity from the application's shadow, not the home's. I'll assert that its component is WeatherSettings, then build WeatherSettings from that intent so any extras it carries are used. The rest of the test stays as it is: the "C" default, the click, and the Fahrenheit check on the latest dialog. The test now needs imports for Intent, MainActivity, R and RuntimeEnvironment, and it should throw Exception because the helpers do.